The composable Column content class references Compose and Coil types, such as Composer, Modifier, MeasurePolicy and ImageLoader, without importing them. It also reaches the modifier companion through an INSTANCE field that the Compose API does not use. The file should compile against the real Compose and Coil libraries like its sibling files.

ComposeContent's invoke body uses Composer, Modifier.Companion and MeasurePolicy, and the class probably needs ImageLoader too, but the file has no import for any of them. It also writes Modifier.Companion.INSTANCE. In the Compose API the Modifier companion is itself the value, reached as Modifier.Companion from Java, so the INSTANCE form does not match the library. I add the androidx.compose.runtime, ui and layout imports plus coil.ImageLoader, and change the assignment to Modifier.Companion. I am not adding a local shim type, because the sibling files such as AsyncImageKt2, ImagePlaceholderKt and StaffCallScreens are being aligned to the real library types in the same way.

Other identifiers in this body are still unclear and need a look: ColumnPolicy, ArrangementDefaults, AlignmentSpec, ComposeLocal and getRecomposeScope. Only the imports and the companion access are changing here. The skip check on the changed bits and the grouping logic stay as they are. The test that matters is that this file compiles together with the others, and that the Column still renders with the modifier companion as its base.